The section layout lambda still refers to its scroll state through an opaque type, v.k1_2, and checks it for changes with composerImpl.f(state). A reader has to guess that this object is the scroll state driving the section. The code should say plainly that it holds an androidx.compose.foundation ScrollState and use the ordinary change check. Neighbouring lambdas that pass the same object around are being moved to the same naming. Behaviour must not change: the same handler is remembered and rebuilt under the same conditions.

Today SectionLayoutLambda has a constructor that takes a v.k1_2 and stores it in target. The default branch casts it back to v.k1_2. Before rebuilding the remembered handler, that branch calls composerImpl.f(state) together with composerImpl.changed(coroutineScope). Code that works with the same object elsewhere reads state.a.g() and passes it to x.j1_2.G0, which AnimateStepJob and ScrollToItemReference treat as scroll offsets. ScrollHelpers.rememberScroll also returns one of these. So v.k1_2 is probably ScrollState, and the sibling classes (DividerComposable, DirectionalSectionContent, ComposableContentFunction, ScrollableContentLambda) are being retyped to it in step.

I import androidx.compose.foundation.ScrollState. I use it in the constructor signature and in the cast of target, so this class agrees with its callers. I also swap composerImpl.f(state) for composerImpl.changed(state). DirectionalSectionContent makes the same swap for its animation argument. I am inferring that f is the Object overload of changed, and that needs a look against Composer. If f had different semantics, such as an identity comparison, the handler might be rebuilt at different times, so I want to confirm before merging.

I leave the rest of this file alone, including u0.l_2.a, u.f_2.c and the CompositionScopedCoroutineScopeCanceller handling. Widening the cleanup would risk behaviour changes in a change that is meant to be type-only. Every constructor call site must now pass a ScrollState, which the compiler will enforce; I should look at any remaining callers still typed as v.k1_2. A test should show that the handler stays the same object across recompositions with the same state and scope. It should also show that the handler is rebuilt when a different ScrollState instance is supplied.